After a chicken's third feeding completes, it can lay more than one egg. If the user's status is queried several times at once between the end of the feeding and the scheduled finish job, or the job and a status query overlap, each call can grant the reward again for the same feeding. The recovery path for a feeding whose state was never reset (egg progress past 100) also never runs. One feeding should yield exactly one egg no matter how many callers process it, and a stale state should be completed and a fresh feeding started correctly.

Today the feed method adds 30 to `eggRate` and, once the rate passes 60, pins it to 99.0. With a speed coupon it grants the egg at once through `sendAwardAndResetChickenStatus`; otherwise it schedules a one-time job. `sendAwardAndResetChickenStatus` only checks that the cached `eggRate` equals 99.0 and then credits the account and writes the reset status back to Redis. That check happens against a copy each caller has already read. So the job, and probably `getStatus` when it sees a finished feeding, can each read 99.0 at the same moment and each grant an egg. I need a guard that spans callers and processes, not just a field check.

Each feeding already carries a unique `lastFeedId`, set from `SequenceHolder.nextLongId()` when the feeding starts. Keying a `DistributedLock` on "chicken_award_" plus that id gives one claim per feeding. Whoever gets the lock grants the egg, and everyone else returns quietly. On success I deliberately don't unlock. The key stays until it expires, so a late caller holding a stale 99.0 copy still can't grant again. If the account operation fails, I release the lock so a retry can still succeed. I prefer this to a Redis compare-and-set on the whole status object, because the status is written in several places. A lock on the feed id settles the question for the award without touching those writes. I still need to confirm that `lock` has a sensible default expiry, so these keys don't pile up forever.

While tracing this I notice that the `> 100` recovery branch is dead. Any rate above 100 is also above 60, so the first branch takes it and pins it to 99. I bound the first branch to `<= 100`, so a stale state reaches recovery. Recovery calls `sendAwardAndResetChickenStatus`, which only acts on exactly 99.0, so I set the rate to 99.0 before the call. After the award, the user is starting a new first feeding. That means `eating` is true, the rate is 30, and `finishDate` is recomputed from `feedSeconds`, since the reset probably cleared or altered it.

In the speed-coupon path I drop the explicit `setEggRate(0.0)` after the award. The award method already zeroes progress when it succeeds ("发放奖励后默认蛋数量进度清零"). If the award is skipped because the lock is held, forcing 0.0 locally would hide that. I should still check that the code after this branch, which resets state early for coupons, behaves well with whatever the award leaves in place.

The test should run three users to the third feeding with a short `feedSeconds`. For one of them it should wait until the feeding has ended but before the job has fired, then call `getStatus` from several threads at once. The assertion is that this user ends with exactly one waiting egg. The existing checks on the other users, and on progress returning to zero, must keep passing.